MainNotificationPresenter and the BaseEmptyContract view it serves are typed loosely. The presenter is bound to Object, and the contract extends a raw LoadView. Type checking can't catch mismatches between presenter and view here. I want both typed with a shared, explicit parameter, so screens with no real model data still declare what they carry.

Right now MainNotificationPresenter extends PushIdPresenter<Object> and implements BaseEmptyContract, and that contract extends LoadView with no type argument. So the compiler treats the view's data as raw or Object. Any type mismatch between what the presenter hands over and what the view expects goes through unnoticed, probably with raw-type warnings. This presenter has no meaningful payload type, so I'll use a shared marker type from the common base package, LegacyMarker. It parameterizes both PushIdPresenter and LoadView, so the two sides line up. That is better than keeping Object. Object says nothing, and the view side would stay raw.

Changing BaseEmptyContract to LoadView<LegacyMarker> changes every implementer of that contract. Other presenters and views using it probably need the same parameter. It still needs a look whether PushIdPresenter's type parameter is tied to the view's type parameter, and whether the marker type already exists or needs creating. The real check is compilation: no raw-type warnings on these classes, and existing notification behaviour unchanged.